When selection mode toggles in the cart, an item row that was swiped open should close so it doesn't sit half-revealed next to the checkbox. Every cart item binding should react to the mode change the same way, using the shared swipe adapter the other cart layouts use.

In this binding, the block that shows or hides checkBox based on the selection mode also passes safeUnboxItemSelectionMode to CartBindingAdapters.setSwipeLocked on swipeLayout. The comment there says the value is the negation of selectionMode. The sibling cart bindings are being moved onto CartBindingAdapters.closeSwipedItem for the same slot, so this one should follow. Keeping setSwipeLocked here would leave one layout acting differently, and it might not compile if that adapter is being removed. I still need to check whether it is.

I'll pass the same safeUnboxItemSelectionMode argument into closeSwipedItem and leave the comment about negation as it is. Whether true or false is what triggers a close depends on closeSwipedItem's contract, which I need to confirm in CartBindingAdapters. A test should toggle selection mode on an open row and assert that swipeLayout ends up closed, with the checkbox visibility unaffected.